The test Javadoc in ConversionRulesTest, PipelineTest and ConfigUtilTest refers to rules by "Job N" numbers: "Job 5: …", "Jobs 1 and 2: …", "Job 3's checked mistakes", "the jobs rest on". These numbers belong to a work breakdown that means nothing to someone reading the tests, and the comments go stale as soon as that numbering drifts. Each comment should describe what its test covers in plain terms, with no job reference. The class summaries should say the tests cover the conversion rules and object types, one test per group of related rules. Test behaviour must not change.

Each test method in ConversionRulesTest has a Javadoc that opens with a job label and then describes the rules the test checks. Examples are "Job 5: PURGE, global temporary tables…" and "Job 13: a (+) join becomes LEFT OUTER JOIN…". The class comment is built on the same numbering: "The conversion rules of jobs 5-18 and 20, and the object types of job 19, one test a job." PipelineTest does the same for jobs 1–4 and 19, and ConfigUtilTest says "the jobs rest on".

The problem is that the labels point to an external list the code never defines. A reader can't follow "Job 17" to anything. Job 19 is also split between ConversionRulesTest (object types) and PipelineTest (package spec and body), which the label hides instead of explaining. The descriptive text after each label already says what the test pins down, so the number adds nothing.

I considered keeping the numbers and adding a table that explains them. I'm rejecting that because it would tie the tests to a plan document that the project doesn't need to keep. Renaming the test methods isn't needed either, since they already describe their behaviour (tableClausesAreConverted, outerJoinBecomesAnsiJoin, objectTypesBecomeCompositeTypes). So the fix is the smallest one: delete each "Job N: " prefix and capitalise the word that now starts the sentence. Some comments began with a lowercase article or word, such as "a (+) join", "an object type", "one MERGE", "every SQL script" and "a synonym", and each needs its first letter raised. Comments that began with an identifier or keyword, such as PURGE, LONG, MAXVALUE, FORCE and EDITIONABLE, stay as they are.

A few comments need more than a stripped prefix. The ConversionRulesTest class summary has to be reworded so it no longer counts jobs: "The conversion rules and the object types, one test a group of related rules." Its second half, about converting a small script through FileMigration on the ".Level0" copy with the shipped rule switches, stays as it is. In PipelineTest, "Job 3's checked mistakes of the file pipeline" becomes "The checked mistakes of the file pipeline". The "Jobs 1 and 2" comment loses its prefix and starts at "-V prints the version line", which reads fine. In ConfigUtilTest, "the jobs rest on" becomes "the conversion rests on", and the note about global state and NoOfThreads stays.

Edge cases are mostly about wording. Multi-line comments must keep their continuation lines exactly, so the detailed descriptions of ROWNUM handling, INSERT ALL/FIRST and the PL/SQL rules are unchanged. I should also grep the rest of the project, including other tests, README files and code comments, for leftover "Job " or "job " mentions that refer to this numbering. I haven't checked those yet, and any I find should get the same treatment so nothing points at a numbering that no longer appears anywhere.

No test needs to change, because only comments move. Compiling and running the existing ConversionRulesTest, PipelineTest and ConfigUtilTest suites should give the same results as before. That confirms no code was touched by accident, for example a stray edit inside a comment delimiter.